The Koin bridge module that hands Dagger-built objects to Koin no longer matches the application component. Its Module import points at the wrong type, and the accessor calls it makes on the component do not match what the component exposes now. On top of that, the app database cannot be resolved through Koin at all. Koin consumers should be able to resolve every bridged dependency, including the database, from the same Dagger graph. The app should not end up with a second, separately built database or with code that fails to compile.

Right now the module declares a set of Koin factories. Each factory reaches the Dagger component by casting androidApplication() to MelviNiaApplication and reading appComponent. It then calls a method such as provideStore(), provideRestApiFactory() or provideHtmlEncoder(). The module also imports Module from di.module rather than from org.koin.core.module, so the declaration is typed against the wrong class. The component probably exposes its bindings now as Kotlin-visible properties: userRepository, apiClient, tagRepository, preferencesStore, database, databaseHelper and so on. The old method calls therefore need to become property reads. There is no Koin entry for AppDatabase, so anything that wants the database through Koin has nothing to resolve.

For the database I want to reuse what Dagger already builds rather than construct a new instance in Koin. AuthTokenFactory produces an app.storage.AppDatabase from DataModule.provideDatabase over a SqlDriver. A second instance built in Koin would split state. The component's getter for that binding is named getLogger(), which reads as logger from Kotlin. The name is unclear and misleading, so I'll write a comment next to the factory saying what it really returns. I'll also declare provideAppDatabase with an explicit return type of app.storage.AppDatabase. That makes Koin register the factory under AppDatabase, and a reader won't have to guess from the accessor name. The other provider names, like provideNetworkClient returning tagRepository, also don't line up with what they return. Renaming them is a separate job, so I'll leave them as they are.

Every entry here is a Koin factory, so each resolve reads the component again. Whether callers share one object therefore depends on Dagger's scoping. If provideDatabase is @Singleton, the generated component wraps it in DoubleCheck and every Koin resolve gets the same instance. If it is not, each resolve opens a fresh database. I still need to check the scope on DataModule.provideDatabase. The cast to MelviNiaApplication also assumes that application class, which is unchanged.

Other generated sources are moving to dagger.internal and javax.inject types at the same time. This module only has to compile against the component's current accessor names. A test should start Koin with this module, resolve AppDatabase, and check that it is the same object appComponent.logger returns. Resolving it twice should give the same instance if the binding is singleton-scoped. A Koin checkModules pass over the module would catch any remaining accessor mismatch.